In the complaint row binding, the public field called upperLayout does not hold the view whose id is the upper layout. It holds the row's root RelativeLayout. The view that really has the upper-layout id is taken by the constructor under a placeholder name and then dropped. Anyone wiring clicks or writing tests reads the wrong view into that name. The public field should be named for what it holds, the row root, with no change in behaviour.

Right now the Impl constructor passes the root (slot 0) into the base class's upperLayout parameter. The view mapped from complaint_row_upper_layout sits at slot 1, is a LinearLayout, and goes into placeHolderLayout, which is never stored. The Impl then clears the root's tag through this.upperLayout. The comments say the same thing, so the code works, but the names are backwards. I could instead make the field point at the slot 1 LinearLayout. That would change the field's type and move the click target that the adapter installs, which is a behaviour change. So I'm only renaming: the stored RelativeLayout becomes rootLayout, and the dropped parameter takes the upperLayout name.

The constructor arguments are positional, so the order and the slot casts stay as they are. The sViewsWithIds mapping is untouched. The setTag(null) call must switch to rootLayout. I also need to update the base class field, its constructor parameters and its Javadoc, the Impl comments, the adapter's click listener, and the tests that call performClick on the field. The tests should still pin down that clicking the row opens ComplaintDetailActivity for the right complaint.